The diagnostic templates test overwrites the bundled diagnosticMessages.json in the TypeScript folder with its own small JSON, then deletes it afterwards. That leaves the installation or test sandbox without the file the fallback depends on, and it never checks that the real file ships. The fallback check should read the shipped file as it is and leave it untouched.

Right now the test resolves `bundled` from `TypeScriptUtil.getTypeScriptExternalFolderFile()` and writes the test's `json` into it with `Files.writeString`. It then asks `DiagnosticTemplatesFallbackProvider.getTemplates(type)` for the assignability template, and the `finally` block runs `Files.deleteIfExists(bundled)`. So the fallback is only ever checked against fixture data. Worse, every run removes whatever file was there before. Later tests, or the IDE using the same folder, then have no bundled messages. A regression where the build stops shipping the file would also go unnoticed, because the test creates the file itself.

I'll drop the write and the delete, along with the `bundled` path and the `TypeScriptUtil` import. I'll keep the same assertion, that the fallback returns "Type '{0}' is not assignable to type '{1}'.", but now it runs against the file the build ships. That message text probably matches the real TypeScript message, so the assertion should still hold without a fixture. This is better than backing up and restoring the file, which would still touch a shared folder and fail if the test is interrupted. The rest stays as it is: the download part with the static server and the two-request count, plus restoring `System.out` and disposing the project. What the test now pins down is that the shipped file is present and parseable, and that the fallback yields templates from it.